The subreport link command base class has fallen out of step with the API it depends on. Several types and methods have been renamed: the subreport's parameter-link container and its accessor, the parameter-name getter, the two field getters on a link item, and the store and dispose calls on the field stream wrapper. As a result the class no longer builds. It should build again against the current names and behave exactly as before, so that creating, modifying and deleting subreport links still works and can be undone and redone.

Today the class snapshots link state before a command runs. It gets the subreport object, asks it for its parameter-link container, and looks up the link item for the parameter by name. If an item exists, it records the section index of the main-side field and streams that field into a wrapper. If the subreport-side field is present, it does the same for that field too. It also snapshots the plain main and subreport link fields into their own wrappers, and releases all four wrappers later. Two validation paths look up a link item by parameter name. One throws when the link is missing, the other when a link already exists.

Many of those calls, though not findLinkItem, now target a name that has been changed. SubreportObject now keeps its links as a ParameterLinkObject field, and the other command variant gets it through getParameterLinks, so the old container type and accessor are gone. SubreportObject's dependency loop now reads getLinkedField where it used to read getValueField. That tells me getLinkedField is the link item's main or value side, and so it replaces getMainField. By elimination, getSecondaryField is the subreport side, although I should confirm that in ParameterLinkItem before relying on it. The other command variant calls save on FieldDefinitionStreamWrapper, so store becomes save. Release is probably now clear, and the parameter-name getter is probably getParamName. Those two I still need to check against their classes.

I am deliberately making a pure rename with no logic change. The other SubreportLinkCommand looks up link items with findItemByParameterNumber and the parameter's position. Switching to that is tempting, but it would change which item is matched if names and positions ever disagree. That is a behaviour change, and it does not belong in an API catch-up. So all three lookups keep findLinkItem keyed on the parameter name, now read through getParamName. The error codes and resource keys, JRC00001473, JRC00001474 and JRC00001477, stay as they are.

The edge cases need to survive unchanged. When no link item exists for the parameter, both parameter wrappers stay null, and restoreLinks passes null fields to setParameterLink. The subreport side of a link stays optional behind its null check, while the main side is still saved without one. The main and subreport field wrappers are still created only when their field resolves. In the release method, each wrapper is cleared and then set to null, under the same non-null guards, so releasing twice is still harmless. One thing to keep an eye on is whether clear has the same semantics as the old dispose. If clear only empties the buffer and leaves resources held, nulling the reference still drops it, but I should read the wrapper to be sure.

Other call sites of the old names, such as the command subclasses, dialogs, and any other consumer of the link container or the wrapper, probably need the same treatment. A project-wide build will point to them. I will not touch the archive format here. SubreportObject's reading and writing of link records is handled on its own side.

For tests, I want coverage of the whole link lifecycle. Creating a link, modifying it and deleting it should each undo and redo back to the same main field, subreport field and parameter. One case should have a link with no subreport-side field, and another a parameter with no existing link item, so the null paths still round-trip. The three validation errors should still fire for a missing parameter, a missing link and a duplicate link.